The create-report wizard's model sends its property change events with the old and new values swapped: each setter passes the new value where the old one belongs. The wizard page's property editors therefore read the wrong value as the new one. Each change event should report the previous value as old and the value just set as new, for all four properties.

Each setter in ManualReportCreateReportModelAutoGen (setNewReportName, setScoreboardType, setNewScoreboardName, setScoreboardId) saves the current field into old, assigns the value, and then calls firePropertyChange(name, value, old). That is the reverse of the usual (name, oldValue, newValue) order, so a listener calling getNewValue() gets the stale value. A comment on setNewReportName describes the reversed order, but nothing seems to depend on it, and listeners would expect the standard order. I'll fix the argument order at each call site and drop that comment. I won't add swapping logic elsewhere, because the order is wrong at its source. setScoreboardType fires under REPORT_NAME, not a scoreboard-type name. That is odd and needs its own look.

The test should attach a listener after giving the report name and scoreboard id starting values. It then calls all four setters and checks that four events arrive in order, each with the right old and new values. The scoreboard type and new scoreboard name were never set, so their old values must be null. If TWModelObjectImpl suppresses events when old equals new, as PropertyChangeSupport probably does, the test should use values that actually change.